The subscription preference keys in SubsActivity have opaque names (first, second and third subscription key, plus a purchase key). Readers of the many ad-visibility checks cannot tell which plan each key means. Give them names that say which plan or state each stands for.

In this activity, and in many other activities and fragments, the ad area is hidden when any of four stored preference flags reads true. Three are looked up through SubsActivity.firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and the fourth through purchaseKey. The names only give an order, so anyone reading the code has to open SubsActivity to learn what each one is. I am renaming the constants to descriptive forms: PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME for the three subscriptions, and PREF_SUB_ACTIVE for the fourth. I am not adding a shared helper. That would be a larger refactor across many callers, each with its own local wrapper such as hasPrefFlag or hasFlagSet. Behaviour should not change.

Every reference across the project has to move together, and the other screens probably need the same update. The string values stored under these constants should probably stay as they are, so existing installs keep their saved state. That still needs a check in SubsActivity. A test should confirm that ad visibility stays the same for each flag combination, and that with no keys set the ad area still shows.